The video feed page view model exposes a flag called isLoading, but it starts false and becomes true once the video has arrived, so it really means "loaded". The name misleads anyone reading or wiring it up. It should be named for what it signals, and its consumers should follow.

In VideoFeedPageViewModel the flag isLoading is a MutableLiveData(false) that handleSuccess sets to true once the collected result yields a video. Its meaning is therefore inverted from its name. In the page fragment it is observed through VideoFeedBindingUpdater(2, this). It is also combined with visibilityJust via combineWith and then mapped with AndPairMapper into onScreen. That works correctly today, because both consumers want "true once content is present". The only problem is that the name suggests the opposite, which invites someone to negate it or set it at the wrong point.

I'm renaming it to isLoaded rather than inverting its value. Inverting would force every consumer to flip its logic, and AndPairMapper's "both true" meaning relies on the current polarity. With a rename, behaviour stays identical. I update the view model field, the assignment in the success handler, and both fragment references. Any other reference in the project probably needs the same rename, which the compiler will catch. A test should confirm that isLoaded starts false, becomes true after a successful load, and that onScreen is true only when both it and visibilityJust are true.